Tests that run under Robolectric each reset the app's static caches in their own way. This screen test clears the CacheUtils history and the LanguageList pair itself, the server base nulls the cache singleton through reflection, and the voice test removes a single key. Every test should begin with the same clean caches, and new tests should not have to remember to clear them.

Right now TranslateScreensTest has its own @Before, clearCaches, which calls CacheUtils.getInstance().clearData() and LanguageList.clearLanguageList(). The comment on it says the history and the language pair live in static caches. Those statics outlive Robolectric's per-test application, so one test's translations or chosen languages can leak into the next. AppTestBase already exists to reset static singletons per test: it sets MyApp's context and calls resetSingletons. I'll move the cache clearing into its setUpApp, right after resetSingletons. ServerTestBase also resets the cache, but it does so by nulling the cacheUtils field through reflection, and VoiceInputReadAloudTest removes only "translate_Items".

With the shared reset in place, I can drop the local @Before here along with its now-unused imports: LanguageList, CacheUtils and org.junit.Before. The other suites lose their own copies too. VoiceInputReadAloudTest can extend ServerTestBase instead of starting its own server. One thing depends on order: JUnit runs a superclass's @Before methods first, so the clearing finishes before any subclass setup builds an activity. A test here should still check that a fresh TranslateActivity shows an empty history and the default language pair, even when an earlier test added entries.